The red-packet rain popup and several sibling popups no longer line up with the current popup base class and screen utilities. They still use outdated names for the lifecycle hooks, the dismiss call, the non-cancelable flag, the context getter and the dp conversion helper. The result is a broken build, or hooks that never run. RedLuckPop should use the current API and keep its behaviour: it stays non-cancelable during the game, closes after the timer or on bad data, and still reports code 100 with the winner names.

RedLuckPop currently calls ScreenUtils.dip2px for the random horizontal offset and for the fall animation's start and end positions. It calls close() in two places: in the delayed runnable before it reports onViewChange(100, winnerNames), and in the catch block when parsing luckyData fails. It also overrides onCreate() to call setClosable(false). The rest of the class already uses getPopContext() and getListener().onViewChange. Its sibling popups show the base class has settled on dismissPopup(), initListener(), initView(), getLayoutId() and setData(). So these older names are probably stale, and with @Override on onCreate the class may not compile at all.

I rename rather than add compatibility shims to the base class. Shims would keep two vocabularies alive, and the other popups are moving to the same single set of names. The swap is mechanical. dip2px becomes dp2px, and the offset arithmetic stays as it is: screen width minus 90dp plus 10dp as the nextInt bound, and from -80dp to the screen height plus 80dp for the fall. close() becomes dismissPopup() in both spots, with the order unchanged, so dismissal still happens before the listener fires. The onCreate override becomes initStyle(), which calls super and then setCancelable(false).

The subtle part is timing. setCancelable(false) is only worth anything if initStyle runs before the popup can take a back press. I still need to check when the base class invokes it. The comment ties this to isTouchOutside returning false, and that override stays as it is. A test should pin down several things. Back and outside taps must not dismiss the popup mid-game. When the timer ends, the popup dismisses and delivers code 100, and winnerNames is null when no packet was tapped. A bad luckyData dismisses the popup without crashing. Falling packets still start above the screen and end below it.